Android Studio flags a "redundant cast" on nearly every view lookup in the share-post screen and in the other activities and fragments across the app. Each `findViewById` result is cast to the field's type even though the lookup can now return that type directly. The casts add noise, bury real warnings in lint reports, and make the setup code harder to read. I want these redundant casts cleaned out so the code reads naturally and lint output is useful again. The screen's behaviour must not change at all.

In onCreate, SharePostActivity wires up many views: the Facebook wall and groups containers, the two SwitchCompat toggles, the group details label and toggle icon, the message EditText, and the done and share Buttons. Each one is fetched with findViewById and cast explicitly to ViewGroup, SwitchCompat, TextView, ImageView, EditText or Button. The same pattern shows up in the group row binding, where the per-group SwitchCompat is cast, and in the previous-shares loop, where the shared_container lookup on a group view is cast to ViewGroup. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic. If so, every one of these casts is redundant, and the IDE marks them all.

The fix is to drop the cast wherever the target type of an assignment or declaration is enough for Java to infer the generic return type. That covers field assignments like fbWallContainer, fbWallSwitch, fbGroupsLabel, messageInput, doneButton and shareButton. It also covers local declarations like the SwitchCompat switchBtn and the ViewGroup container. The lookups done on another view, such as fbGroupsDetails.findViewById and the lookup on groupViews.get(...), rely on View.findViewById being generic as well. The groupViews map values also need to be View or a subclass for this to compile. I believe they are, but I should confirm the map's declared type.

Some casts have to stay, and I need to leave them alone. In the group row, the subtitle lookup is followed immediately by setText on the result. There is no assignment target to infer from, so the TextView cast is still needed. The inflater.inflate call that produces sharedView returns a plain View, not a generic type, so its TextView cast stays too. editMessageContainer is already assigned without a cast, which suggests its field is a plain View, and it needs nothing. I won't change any field types or rework the lookups into some view-binding scheme. This is a cleanup, and a larger refactor would risk behaviour changes in a screen with subtle ordering. One example of that ordering: the group switch is checked before its listener is attached, so restoring a selection doesn't open ShareAgainDialog.

Runtime semantics stay the same. The generic findViewById still performs an unchecked cast to the inferred type. A layout mismatch still fails with a ClassCastException where the value is used, which is effectively the same place as before. Null results behave as before too. No listeners, visibility logic or text handling are touched.

The same cleanup belongs in the sibling classes that share this pattern, so the warnings disappear project-wide rather than in one file. Those include PostListFragment (swipe refresh, RecyclerView, quick-select containers, FloatingActionMenu, the error title, subtitle and button), SwapitAlertsActivity and its view holder, and EditProfileActivity (inputs, Spinner, TagContainerLayout, RoundedUrlImageView, Switch, the premium TextView). In each one I will keep casts on chained calls and on inflate results.

There's no new logic to unit test. What matters is that the project still compiles with every removed cast, which proves the inference works. Lint should then stop reporting redundant casts in these classes. A quick manual pass over the share screen would confirm nothing regressed. It should check that the wall and group switches toggle, that the groups section expands and collapses, that message input updates, that previous-share links render inside each group's shared container, and that done and share behave as before.